The chart colour code and the chip and row colouring elsewhere rely on an unclear helper, b_2 (and a similar ColorUtil), for luminance checks and colour blending. Switch this to the standard AndroidX colour utilities so the code is readable and maintainable, with the same visual behaviour.

In StatisticsCharts, each category colour is lightened towards white before it reaches the chart. A dark colour, where b_2.c returns below 0.3, gets 0.4, and any other colour gets 0.2. Then b_2.b(transparency, color, background) mixes it with the background. From how they are used, b_2.c is probably a luminance function and b_2.b a linear blend whose first argument is the ratio. The names say nothing, though. ColorUtils.calculateLuminance and ColorUtils.blendARGB cover exactly these two jobs and are widely known.

The one trap is argument order. blendARGB takes the two colours first and the ratio last, so the call becomes blendARGB(color, background, transparency). Every other blend call needs the same reordering, which means the J.ColorUtil.blend uses in the adapter; the chip helpers, AddTeaActivity and Customization only check luminance. The 0.3 and 0.5 thresholds stay as they are. A test should pin down that the blended chart colours and the black/white text choices near those thresholds come out the same as before.